On the registration screen, the value read from the focus-manager composition local is cast to `FocusManager` and then wrapped in a new `h0.f_2` before it reaches `RegistrationSubmitter`. The submitter should get the focus manager the composition provides, used directly, so that its focus handling (e.g. clearing focus on submit) acts on the real instance.

Right now the registration composable consumes `CompositionLocals.focusManager`, casts it to `FocusManager`, and passes `new h0.f_2(focusManager)` into `RegistrationSubmitter`. The submitter's first argument is typed as `h0.f_2`, and the local probably already supplies an `h0.f_2`. If so, the current code is wrong in two ways. The cast may not match what the local actually holds. And the extra wrapper hands the submitter a new object rather than the composition's own focus manager. The fix is to cast the consumed value to `h0.f_2` and pass it straight through.

I could keep the wrapper and only fix the cast, but that still builds a needless second object around something that is already the right type. Before I change anything, I need to check what the local is declared to provide and whether the `h0.f_2` constructor does anything beyond storing its argument. Other places that consume `focusManager` with the same cast probably need the same fix. A test should check that submitting registration clears focus through the provided manager, and that the screen composes without a cast failure.